If initialize is called a second time while the first initialization is still running, callers that are already waiting for init, such as a getFlag issued just after the first initialize, can be left waiting forever. Every waiting caller should be told the outcome so that no call hangs.

Right now, every pass through init that gets past the isInitialized check replaces initDeferred with a fresh CompletableDeferred. Callers like getFlag probably await whatever initDeferred they saw when they arrived. If a second initialize comes in while the first is still in flight, those callers hold the old deferred. When the second attempt resolves, it probably completes only the new one, so the old deferred may never complete and those callers hang. The fresh deferred was meant for retries after a failed attempt, and that case still needs it.

So I reuse the existing deferred while it is still active and create a new one only when there is none or it has already completed. A failed attempt leaves its deferred completed, so a later retry still gets a fresh one and late callers don't see the stale failure. I should check how completion is written further down, in case a second completion of a shared deferred matters. The test should call initialize with no wait, then getFlag, then a second initialize, and assert that the second initialize succeeds and the flag callback still delivers its value.